Callers outside this module, especially Java code, need to compute an alarm's trigger time and turn an alarm type number into a readable name through AlarmUtils. Today getAlarmTimeMillis is internal. getAlarmTypeName reaches Java only through the object's INSTANCE, unlike the other static-style helpers. Both should be plainly public static utilities.

AlarmUtils is a Kotlin object. getAlarmTimeMillis is annotated @JvmStatic but marked internal, so only code in the same module can call it, and from Java the name comes out mangled. getAlarmTypeName is public but has no @JvmStatic, so Java must write AlarmUtils.INSTANCE.getAlarmTypeName(...). That is awkward and inconsistent with getAlarmTimeMillis. The fix is to drop the internal modifier and add @JvmStatic to getAlarmTypeName. I am not moving these helpers elsewhere or adding a wrapper. Both are already pure utility calls, and widening their visibility is the smallest change.

Neither body changes. getAlarmTimeMillis still throws UnsupportedOperationException for any mode other than 0 or 1, and now a wider set of callers can see that exception, so they should handle it. getAlarmTypeName keeps its when mapping, including 0 to "UNKNOWN". Existing Kotlin callers need no edits. Existing Java callers that go through INSTANCE still compile, since Java allows a static method to be called through an instance reference. A small Java-side test calling both as static methods would pin the new contract, checking for example that 0 maps to "UNKNOWN" and that an unsupported mode throws.